In KCTBluetoothCommand, the parsed command array is called `split1` everywhere: in the dispatch code and as the parameter of handleGet, handleSet, handleSend and handleReturn. The name says nothing about what the array holds. It also reads as if a `split2` sits beside it, and one does, but `split2` is the sub-split of a single field on "|". That makes the long index-heavy parsing code harder to follow and review. The top-level comma-separated parts of a device command should have a clear name. Parsing behaviour and listener callbacks must stay exactly as they are.

Right now the entry point checks the incoming string, splits it on commas into `split1`, and returns if the array is shorter than one element. It then looks at `split1[0]` to choose among GET, SET, SEND and RET, and hands the array to handleGet, handleSet, handleSend or handleReturn. Each handler takes the array under the same name and reads it by position. For example, handleGet's "0" branch pulls name, version, display and so on out of indices 2 through 21. The "11", "13" and "18" branches rebuild chunked payloads from index 4 or 5 onward. handleReturn switches on `split1[2]`.

The trouble is the name, not the logic. `split1` is used next to local arrays called `split2`, which come from splitting one element on "\\|". Readers easily take the two for siblings at the same level when they are really parent and child. For a protocol this dense, where every line is a length check followed by an index read, a name that says "these are the comma-separated fields of the command" makes it much easier to see what each index refers to.

I'll rename the top-level array to `fields` in the dispatcher and in all four handler signatures and bodies. I'm deliberately leaving `split2` alone. I could rename it too, or go further and swap the positional reads for named constants or a small command object. That would spread over every branch and raise the chance of an off-by-one slipping in, and I want this step to be purely mechanical and easy to verify. It should be a pure rename: every condition keeps its exact bound, whether `>= 3`, `>= 5`, `>= 6`, `>= 22` or the `> 2` in handleReturn. Every index and every onReceive code stays the same. The `fields.length < 1` guard keeps its current meaning.

The edge cases to watch are the spots where a slip during the rename would quietly change behaviour. The chunk-reassembly loops check `i == fields.length - 1` to decide whether to add a trailing comma, so the loop bound and the last-element test must both use the renamed array. The "0" branch has a long run of near-identical blocks for bt_address, software_version, bloodpress, oxygen, adaptlist, crc and the three *_set values. Each length threshold has to stay paired with its own index: fields[13] with `>= 14`, up to fields[21] with `>= 22`. handleReturn checks `fields.length > 2` and then reads `fields[2]`, and that should not be "tidied" into anything else.

The handlers are private, so changing their parameter names doesn't affect callers outside the class. IReceiveListener and the onReceive signatures don't change. The packet buffers and gps fields are instance state and aren't touched. I'm not changing any other files, though a quick search for leftover `split1` references in the class is worth doing so nothing half-renamed gets compiled.

The compiler is the main check here, since any missed occurrence becomes an unresolved symbol. Beyond that, a test should feed representative strings through the public write/parse entry and confirm the listener gets the same codes and payloads as before. That means a GET,0 line with the full 22 fields and a shorter one, a multi-packet GET,11 sequence where the comma-joining matters, a GET,18 sport packet, SET,35 with and without its two arguments, and RET lines for 10, 40, 14, 35 and 23, plus a RET too short to get past the `> 2` check.